The word-search result screen no longer builds against the reorganised shared modules. The presenter and utility classes now live under the app namespace. The status-bar height helper is called directly on AppUtils. The base MVP activity expects a different hook for supplying its presenter. The row layout's pinyin button has a new view id. The screen should compile again and keep working as before: the top spacer matches the status bar, and tapping a row's action button still fetches that word's pinyin into the same row.

Today WordSerchResultActivity imports ActivityPresenter from presenter and AppUtils from util. It reads the status bar height through AppUtils.Utils.getStatusBarHeight. It overrides initPresenter and calls presenter(ActivityPresenter()). In the item click listener it matches on R.id.word_item_shou. Other activities that extend NBaseMVPActivity are moving to app.presenter.ActivityPresenter, and they now override createPresenter and call setPresenter. This activity has to match that, or it breaks on the new base class. The row view id has evidently become tvAction in the item layout, so the match on word_item_shou would no longer resolve.

Some sibling screens alias the import as "app.util.AppUtils as Utils". Here I'll import app.util.AppUtils plainly and call AppUtils.getStatusBarHeight, since the nested Utils object is gone and only this one call site uses it. The presenter hook becomes createPresenter with setPresenter(ActivityPresenter()). The click branch keys on R.id.tvAction and still passes the row position into queryPinyin, so showPinyin writes the result back into the same item. I'll update the class comment so it names tvAction rather than the old id.

Alongside this, the item layout used by WordSerchResultAdapter probably needs checking. It should declare tvAction, and the adapter should register that child for clicks; otherwise taps silently do nothing. A quick check should confirm that tapping the action view on any row triggers a pinyin query for that row's texts and position. It should also confirm that the secondDivider spacer still gets the status bar height.